Deleting a profile from the profile screen does not log the user out. When the delete succeeds, the screen only redraws its profile list and the app keeps running as if the account still existed. The dedicated profile deletion screen does log out after a deletion. This one should behave the same way: once the deletion succeeds, end the session without trying to remove the remote push registration, since the account no longer exists. The failure path should still show the edit error toast.

Action 3 in `ProfileActions` stops SSDP discovery and clears `SslSocketFactoryProvider.trustAll`. It also sets `shouldLogoutShared` on the shared `SsdpDiscovery`, then builds the delete request. Action 4 is the success handler, and all it does is call `profileAdapter.submit(profileItems)`. So a successful delete only refreshes the list. The `shouldLogoutShared` assignment looks like it was meant to trigger a logout, but I don't think `SsdpDiscovery` has such a flag to act on. Its service stop ends discovery unless `logoutPrevented` is set, and nothing sets that. I'll confirm this in `SsdpDiscovery` before dropping the assignment, and I'll rewrite the comment so it no longer promises a flag.

For the fix, I'll make action 4 do what the deletion screen does after a deletion (`ProfileDeleteResultCallable`): call `profileAdapter.runLogout(false)`. The `false` skips the remote push deletion, which would only fail against an account that is already gone. I could instead refresh the list and leave the logout to some other path, but nothing else would perform it. Reusing the existing logout routine keeps the two screens consistent. Action 5, the failure path, still shows the edit error toast, and the order in which `ProfileCommandCallback` receives the two callbacks stays the same.

I'm also switching two accesses from fields to accessors: `profileController.contentLayout` becomes `getBinding()`, and `pendingDialog` becomes `getDeleteDialog()`. These probably follow changes in `ProfileActivity` and the controller that I need to make at the same time, and `runLogout` has to be reachable from the adapter. A test should check that a successful delete calls the logout with push deletion disabled and no longer resubmits the list. It should also check that a failed delete shows the toast and does not log out, and that discovery is stopped before the request is built.